Several Robolectric tests that drive the signed-in app copy the same setup by hand. The dashboard monitors test, the camera overview test and the messages tab test each repeat the steps to report a validated network, make the mock gateway answer listRooms and getRoomOrder, and reset the static sync guards by reflection. Most also carry their own copy of a helper that collects the texts a view shows. The copies drift, and each new test has to paste them again. I want this setup defined once, next to KnownUserApp, and the tests to read as short descriptions of what they set up.

Today DashboardMonitorsTest's dashboard() prepares the app itself. It gets the ConnectivityManager and gives the active network shadow capabilities that include NET_CAPABILITY_VALIDATED. It puts canned answers for listRooms and getRoomOrder into KnownUserApp.answers. It wraps the gateway's dispatcher so that a batch request is answered under its first command, and it falls back to the previous dispatcher when there is no canned answer. Last, it clears three static fields by reflection: RoomClient.oldDashboardInfo and DashboardSync's lastDetailSyncTime and lastDashboardSyncTime. These are the 10 s guards that all apps in the JVM share. The test also has a private texts(View) that joins each TextView's text with "|" while walking the view tree.

CameraOverviewTest and MessagesTabTest contain the same block almost word for word. CameraOverviewTest also forces ClickDebouncer.ready back to true. The duplication is the problem. If the dispatcher regex or the list of guard fields changes, every copy has to change with it, and a missed copy fails only in whichever test runs after another app in the same JVM.

I'll move the setup into static methods on KnownUserApp, since that class already owns gateway and answers. There will be three separate steps: online(), roomsFromGateway(String rooms), and openClickDebouncer(). I could fold them into one method, but not every test needs all three. Only the camera test resets the debouncer, and a future test may want the device offline. Keeping them separate lets each test state exactly what it relies on. roomsFromGateway takes the room JSON because each test passes its own ROOMS. The room order stays fixed at r1, as every copy has it now. texts moves there too as a public static method, so tests can import it statically and call texts(...) as before, with no edits at the call sites.

There are edge cases to watch. roomsFromGateway captures the current dispatcher and wraps it. Calling it twice in one test would stack two wrappers. That still works because both read the same answers map, but it is worth knowing. The reflection can throw, so the helper declares ReflectiveOperationException. dashboard() already throws Exception, so nothing changes for it. Teardown stays in each test, for example the camera test's finally block that shuts down the gateway and clears answers. The helpers set state up but do not own its cleanup.

As for what else has to change, each test drops the imports it no longer needs: TextView in the dashboard and camera tests, and java.lang.reflect.Field in the messages test. Each adds the static import of KnownUserApp.texts where it uses it. I should check whether the dashboard test still uses Field or the okhttp Dispatcher types anywhere else before I remove those imports. KnownUserApp needs Field, Dispatcher, MockResponse and RecordedRequest available. I'll check its existing imports rather than assume they are there.

No new behaviour is being tested. The proof is that the three tests still pass unchanged in what they assert. The dashboard still waits for monitor_problematic_devices_view to read "1|". The camera test still opens a timeline. The messages test still deletes at the gateway. Running them together in one JVM, in different orders, shows whether the shared guard reset and the debouncer reset still isolate them.